Calling updateField or findAndModify on the extra-operations repository with an empty criteria list, or a list that holds no Criteria objects, currently builds an unfiltered query. That query silently updates the first document in the collection, so a caller who forgets a filter overwrites an arbitrary record. Such a call should instead touch nothing: updateField should report 0 documents updated, and findAndModify should return null.

Both updateField and findAndModify handle the multi-element case the same way. They filter queryList down to Criteria instances and combine them with andOperator, and only if something remains do they add the criteria to the Query. When nothing remains, the Query stays empty and is still passed to updateFirst or findAndModify. The existing comments even describe this: the first document in the collection gets modified. That is a dangerous default for a targeted-update API. I'd rather return early than build some match-nothing criteria, because returning early skips the database round trip and keeps the result obvious. The return values follow what each method already gives for a query that matches nothing: 0L for updateField, which matches its no-match test, and null for findAndModify. The single-element path still uses queryList.get(0) as before.

MongoCustomService.updateField has the same branch, so it needs the identical guard. I'll also rewrite the comments in both methods so they describe the new behaviour. Tests should call both updateField variants and findAndModify with List.of(). They should assert 0, 0 and null, and then confirm that no document ended up with the new value.